LicenseManager logs through a logger whose type, factory and method names (o.d.b, o.d.c.e, f) are unclear. Nobody can tell which log level a message uses. It should log through the standard SLF4J logger with plainly named levels, matching the other classes in the project.

Today LicenseManager keeps a static logger of type o.d.b, built by o.d.c.e(LicenseManager.class). When the license URL from playbackConfig is malformed, the catch block sets licenseClient to null and calls logger.f with a message and the exception. The single-letter names say nothing about level or behaviour. I have to infer what f means. Across the sibling classes, f is always used on failure paths that carry an exception, for example "Could not send license request" and "Could not set cast volume." So I read it as error. I map c to debug and a to warn in the same way.

I declare org.slf4j.Logger from LoggerFactory.getLogger(LicenseManager.class) and replace f with error. The control flow stays the same, including the null assignment. I use fully qualified names so the import block stays untouched and the style matches the other classes. The main risk is a wrong level mapping, which could make messages vanish or become noisy, so each call site needs a check. I still need to confirm that the build has the SLF4J API on its classpath. A test should force a malformed URL. It should assert that licenseClient is null and that one error-level event is recorded with the message and the MalformedURLException attached.